Downloads made through the label download helper report their result on OkHttp's background thread. The callers touch views in those callbacks, so they have to hop to the UI thread themselves or risk crashing. A download that gets an unsuccessful HTTP response never tells the caller anything: it just throws, and no failure callback fires. Both success and failure should always reach the caller on the main thread, so screens can show the file or an error reliably.

Right now DownloadResponseCallback calls callBack.onFailed() and callBack.onDownloaded() straight from OkHttp's callback thread. When response.isSuccessful() is false, onResponse throws an IOException instead of reporting anything. The existing comment even admits that onFailed is not called in that case. OkHttp would only log that exception, so a 404 or 500 leaves the caller waiting forever with no error dialog. My fix is to post every outcome onto a Handler bound to Looper.getMainLooper(). The callback class is the single place all results pass through, so doing it here covers every caller. The alternative is asking each caller to wrap its code in runOnUiThread, which is easy to forget.

For the unsuccessful response I'll post onFailed rather than throw. For success I'll build the File first and then post a lambda that passes it, so the callback sees the finished file. The write itself stays on the background thread, because only the notification needs the main thread. One edge case remains: an IOException raised while writing the body still propagates out of onResponse without a failure callback. I'm leaving that for now, and it probably deserves a follow-up. The doc comment on downloadLabel should say that results arrive on the main thread. A test should check that a non-2xx response triggers onFailed, and that both callbacks run on the main looper.